The time-taken figure in SenderClientLoggingAspect goes wrong when service calls overlap. The start time sits in a single field shared by every call, so a second call starting before the first one finishes replaces it. The first call then logs a duration measured from the wrong start. Each call's "Time Taken By" line should reflect its own begin and end, even when calls arrive on several threads at once.

Right now logBefore writes System.currentTimeMillis() into the instance field startTime. logAfter writes stopTime and elapsedTime into fields too and computes (stopTime - startTime) / 1000. The aspect is probably a single shared instance, so concurrent calls on different threads race on all three fields. Whichever logBefore ran last wins, and a long call can be reported as short. The class comment even says the calls must pair up in order, which holds only when there is no concurrency. The sibling aspects (Bank, Beneficiary, Rate, Order, Corridor) share the same shape and get the same treatment.

stopTime and elapsedTime are only needed inside logAfter, so they become locals. startTime has to survive from logBefore to logAfter, so I'm making it a ThreadLocal<Long> that is set in logBefore and read in logAfter. That works because before and after advice for a call run on the calling thread. Synchronizing the methods would not help, because the value still has to be carried from one call to the other.

One edge case is logAfter running on a thread with no prior logBefore. get() then returns null and unboxing throws, so the pointcut wiring probably needs a check. The whole-seconds truncation stays as it is. A test should start two overlapping calls on separate threads and check that each logs its own elapsed time.